Several Robolectric job tests start MainActivity and then tap or read Home, the shelf, My Page or other tabs as though nothing were covering them. On a first start, though, the main screen opens with dialogs over it: the My Musio invitation and the flex-package promotion. The tests should dismiss those the way a user would before interacting, so they exercise the real UI.

In this test, MainActivity is built and set up, and then the test waits on recent_book_recyclerview and reads its titles. It never deals with the dialogs a first start puts over Home, so it reads a screen a user could not actually reach. One other suite already deals with one of these dialogs, in its own way. MyMusioJobsTest waits for OpenMyMusioDialog and clicks later_button.

I want one shared helper, AppDriver.pressLater, that takes the activity, presses Later on whatever startup dialogs show, and returns the activity. This test then only needs to wrap the built activity in it. I am also tightening tap to require the view to be clickable. Every suite that opens Main must go through the same helper. In FlexPackageJobsTest, job28_flexPackageDialogOverHome is the exception: it tests the promotion itself, so it closes only the invitation by hand. Here the test should still see exactly one recent book, "Let's Go 2", after the dialogs are dismissed.